Nothing in the home-screen tests covers the custom canvas sizes that people save in the new-work dialog. A saved size can be long-pressed to show edit and delete controls. Edit opens the canvas screen with the old values filled in. Delete asks for confirmation. None of this is checked, so a break in renaming, resizing or removing a saved size would go unnoticed. We want a test that starts from a size saved in an earlier run and edits it, then deletes it. It should check what the user sees and what ends up stored.

The home jobs test class already drives the new-work dialog through the toolbar's new button. It has helpers like dialogWith, click, confirm, waitFor, returnTo and Host.next. But no case touches the custom-canvas list, rv_custom_canvas. That list holds sizes kept in CanvasDao, and each row has a long-press mode that shows iv_edit_canvas and iv_delete_canvas. Editing then goes to NewCanvasActivity. That round trip writes to the database and returns a result to home, so it is easy to break without anyone noticing.

I'll seed the state directly. A CanvasModel named "Card", 1000 by 800 px at 300 dpi with rate "px", is added through CanvasDao.addItem, and I keep the returned id. That stands for a size kept by an earlier run, and it lets me read the exact record back afterwards. Creating the size through the UI would test a different flow and make this case fragile.

Once the dialog opens, I wait for the list to reach two children. The first is probably the add-new tile and the second is the seeded size; I should confirm that order in the adapter before relying on index 1. I long-press that row, tap the edit icon, and peek the started intent before Host.next consumes it, because returnTo needs it later. On the canvas screen, the name field must read "Card", which shows the edit path prefills the old values. The test then types a new name and width and presses confirm.

Typing needs care. A plain setText may not count as user input if the screen only commits fields that had focus. So I'll add a small private type helper that requests focus, sets the text and settles. That matches how the other helpers here wrap input. After confirm I wait for the activity to finish and expect RESULT_OK. The stored record must now say "Poster" with width 1200, and the height must still be 800, so untouched fields are not reset. I also assert WorksDao holds exactly one work. Editing a saved size should not create a work, and I'd like that stated, though the one work is probably from startup; I should check where it comes from.

Then I hand the result back to home, open the dialog again, and check the row's canvas_name TextView now reads "Poster". That shows the dialog reloads from storage and doesn't keep a stale copy. Long-press again, tap delete and confirm. I wait until CanvasDao.getItem(id) returns null, then until the list is back to one child. Both waits matter, because the database delete and the adapter refresh may happen on different threads.

I need TextView and CanvasModel imports here. Nothing else in this file changes. The shared setup and other test classes are changing separately, and this case relies only on the existing helpers plus the new typing helper.